The feedback screen and the login-related screens (verification, login, password) look up layouts, strings, menus and view ids through an intermediate `AppResources` holder instead of the standard Android `R` class. This is an extra naming layer that newcomers have to learn. It can drift from the real resource set, and it makes the code read differently from ordinary Android code. I want these screens to reference resources through the `R` class in `com.cyvabex.resources`, like any other Android project. Every screen should behave exactly as it does today: same layouts, titles, dialogs, toasts and menu actions.

Today the feedback activity imports `com.cyvabex.resources.AppResources` and uses it everywhere. `onCreate` inflates `AppResources.Layout.feedback` and sets the toolbar title from `AppResources.StringRes.Send_feedback`. The options menu comes from `AppResources.MenuRes.send`, and `AppResources.Id.send` routes to `validateFeedback`. `initViews` finds its four `EditText` fields through `AppResources.Id`. The empty-text dialog, the login-step tags and the closing toast all read strings from `AppResources.StringRes`. VerifyActivity, BaseLoginActivity and PasswordActivity follow the same pattern. The nested holders map one-to-one onto the usual resource types: `Layout` to `layout`, `StringRes` to `string`, `MenuRes` to `menu`, and `Id` to `id`.

The holder adds nothing beyond renaming, so I want the call sites to talk to the generated `R` class in the same package. One alternative is to keep `AppResources` and make it forward to `R`, but that keeps the extra vocabulary the task wants gone. Another is a wildcard static import of the nested holders, which would hide where the ids come from. A direct `com.cyvabex.resources.R` import with `R.layout`, `R.string`, `R.menu` and `R.id` is the plain Android idiom. It also leaves the surrounding logic untouched. I still need to confirm that this `R` actually contains every name these files use, including `feedback`, `send`, `feedback_txt`, `contact_carrier`, `Didnt_receive_code` and `Thank_you_for_your_report`. A single missing name will break the build.

The main trap is the name `R` itself. Once `com.cyvabex.resources.R` is imported, a bare `R` means the app's class. The `android.R.id.home` check in `onOptionsItemSelected` therefore has to stay fully qualified, and it does. I also need to check that none of these files imports some other `R`, for example a module's own package `R`. That would make the simple name ambiguous or silently pick the wrong class.

Overload resolution should not shift, because every replacement is still an `int` resource id. `getString(int)`, `Toast.makeText(Context, int, int)` and `TextView.setText(int)` in BaseLoginActivity and VerifyActivity all keep taking the int form. In VerifyActivity, `countdownSeconds + getString(R.string.s)` stays string concatenation. The `builder.a(...)` calls on `AlertDialog.Builder` have an unclear name, but they take the same ints as before, so I leave them as they are.

This goes beyond one file. The login, verification and password activities get the same mechanical rewrite, and probably more files in the project use `AppResources` too. Once every caller has moved over, I need to search for remaining references before deciding whether `AppResources` can go. Removing it is not part of this task unless nothing else depends on it.

A compile of the affected modules is the main safeguard, since a wrong holder-to-type mapping shows up as an unresolved symbol. Beyond that, a UI test on the feedback screen should check several things. Submitting empty text shows the "describe the issue" dialog and returns focus to the text field. The send menu item triggers validation, and the home button still goes back. The login-step cases still insert the `#...#` tag and show the contact city and carrier fields where expected. A successful send shows the thank-you toast and finishes the screen. Similar smoke checks on the verify screen's title, countdown text and change-number dialog would confirm the other converted screens.